In the claw-machine game screen, the background music stops when the screen is paused mid-game and does not start again when it resumes, so the rest of the round runs in silence. After a pause and resume, the music should carry on as before.

Right now destroyRes runs on every pause. While the view is still attached, it calls setBgMusic(false) and also releases mediaPlayer and any video. Nothing notes that music was playing, so when the screen comes back, nothing restarts it. I could turn music on again in some resume hook in the activity. But whether music was playing is known only in the presenter at the moment it stops it, so I'll record it there. The test for that is bgPlayer being non-null just before setBgMusic(false).

attachView is where the view comes back, so I'll override it, call super, and restart the music with setBgMusic(true) if the flag is set. On the very first attach the flag is false, so music that was never started stays off. The early return in destroyRes for a detached view leaves the flag as it was. A test should pause and resume during a claw move, check that the music plays, then finish the round and see the activity finishing.